A player hosting a symbiote should get the Bulwark only while they hold the right mouse button. Today the server never learns when the host presses or lets go of that button. The server needs both moments so the Bulwark can start and end with the button.

Today a host's right-button use never reaches the server as a held state, so the symbiote's Bulwark cannot follow the button. I want the client to send a galriria:bulwark_use message when the button goes down and again when it comes up. Sending one on each change, rather than one every tick while the button is held, keeps traffic low and still gives the server the full held span. The test should pin exactly that: a player with symbiote power who runs "use" produces two [c2s] galriria:bulwark_use lines, pressed and then let go. A count check rules out both a missing release and a per-tick stream.

For "use" to show a release, the harness has to treat it as a real press and release, and that takes ticks. The quirk chamber test notes the click and its release take two of its 600 ticks. Other timing tests shift with it, so the generator totals rise by two ticks' worth and the chamber's wait drops to 597. The codex is now opened by holding it and pressing key.use. In the container test, the second symbiote probably needs to start farther off, at 8 64 0, so it stays apart from the first over the extra ticks.